The compiled selection sets for the add-payment-method mutation leave the types of the non-null `id` and `default` fields empty, because `CompiledNotNullType` is built without an inner type. The `methodType` field is also built differently from the other fields, and the root field's arguments and selections are set as bare fields on the builder. These selections should describe every field's real GraphQL type and be built the same way as the other selection files, so the schema metadata can be used.

In `AddPaymentMethodMutationSelections`, the static block fills a three-slot `CompiledField` array for `id`, `default` and `methodType`. The first two wrap their field in `new CompiledNotNullType()` with no inner type, so nothing records that `id` is an ID or that `default` is a Boolean. `methodType` is the only one with a type, and it goes through `CompiledGraphQL.notNull(PaymentMethodType.type)` instead. Later, the `paymentMethodAdd` builder gets its arguments and selections by writing the `arguments` and `selections` fields directly.

I want each non-null type built the same way: a `CompiledNotNullType` with the wrapped type passed in. That means `GraphQLID.graphQLIDType` for `id`, `GraphQLBoolean.graphQLBooleanType` for `default`, and `PaymentMethodType.type` for `methodType`. I'm keeping `new CompiledNotNullType(...)` instead of moving everything to `CompiledGraphQL.notNull`, because the sibling selection files use the constructor too. Those files also need the same treatment for their ID, Boolean, String, Int and Float fields. I'll import `GraphQLID` and `GraphQLBoolean` from `plus.fax.android.type`. The builder should take its arguments and selections through the `arguments(...)` and `selections(...)` methods instead of direct field writes. The comment about static initialization order still holds: `paymentMethodFields` has to be assigned before the builder reads it.

The `CompiledArgument` and `CompiledVariable` here are still created with no arguments. That probably needs a separate look. A test should load the class and check three things: the wrapped type of each of the three fields (ID, Boolean and `PaymentMethodType`), that `paymentMethodAdd` has one argument, and that its selections are the `paymentMethodFields` list.